Removing an element from the middle of a RingBufferList does not reliably shift the remaining elements into place. This matters most when the buffer has wrapped around the end of its backing array. After a removal, the list should keep every other element in its original order and clear the vacated slot. This should hold whether the removed index is closer to the head or the tail, and whether or not the live range wraps. Callers depend on the list acting like any ordinary List.

In the removal path, the list first decides whether to close the gap from the head side or the tail side. It then moves a block of the backing array by one slot with ByteArrays.copyRange(tmp_e, tmp_e, destination, start, end). Every one of these moves is a copy within the same array into an overlapping range. When the range wraps, one element crosses the boundary by hand: ring.elements[0] takes the last slot, or the last slot takes element 0. The helper's name suggests it is meant for byte arrays. ring.elements holds object references and gets nulled, so it is probably not a byte array. It is unclear whether the helper handles an object array, or overlapping source and destination, correctly. A misbehaving shift would explain the corrupted order.

I want a copy with a well-defined contract for Object arrays and overlapping ranges. kotlin.collections.ArraysKt.copyInto takes the same argument order: destination, destinationOffset, startIndex, endIndex. Its end index is exclusive, which matches how the current calls already pass internalIndex, srcNumberOfBefore, lastInternalIndex + 1 and ring.elements.length. That lets me swap the call without touching the index arithmetic. Rewriting the shifts as manual loops would work too, but it adds more room for off-by-one errors than a single library copy.

Other methods, such as insertion, probably use the same helper, and they still need a look. Tests should cover several removals. One removes near the head and one near the tail, each in a non-wrapped buffer. Others remove on each side of the wrap point, including index 0 and the last index. Each test should check the resulting order, the size, and that the freed slot at the old head or at lastInternalIndex is null.